The test for adding an upcoming server opening to the calendar from the game detail page does not reflect a real phone. Under Robolectric no calendar provider exists, so the app's own local calendar is never found. The test should run against a device whose calendar already holds that calendar, so it exercises the real reminder path.

In DetailMoreJobsTest the server list gains an upcoming entry whose opentime is three days ahead, and READ_CALENDAR and WRITE_CALENDAR are granted. The detail page then opens and cl_server is clicked. When the reminder code queries CalendarContract.Calendars.CONTENT_URI, Robolectric has no provider behind it, so the query probably returns no usable cursor. The app then likely treats the calendar as missing, or tries to create one, and the test ends up covering a path no real phone would take.

I would rather not touch production code for this, so I will stub the content resolver's cursor for that URI in the test itself. A minimal BaseCursor whose moveToFirst returns true, whose getLong returns 1 as the calendar id, and whose close does nothing is enough to stand for an existing local calendar. It still needs a look whether the code reads other columns or other URIs, such as event inserts. After settle, the test should check the outcome of the click on the reminder path.